The domain users screen cannot reset its paged list from outside the adapter. On a swipe or a new search it needs to put the adapter back to its starting state, drop any loader or try-again row, and write a debug log line, but the adapter keeps all of that to itself. A first page or a new search should also replace the rows already shown. Today the new results seem to land next to the old ones. Finally, a next page that fails needs a neutral signal the screen can send and log without changing the list.

The fragment's reset block assigns the adapter's `state`, calls `removeLoader()` and `removeTryAgain()`, and uses `logger.debug`. In the adapter, the `State` enum, `state`, `logger` and both remove functions are all private, so that block cannot compile. The fragment assigns `state` the enum value `InfiniteAdapter.State.LAST_BOTTOM_LOAD_EMPTY`, so it needs the `State` enum too. I'll make these members public and leave `items` private, so the fragment can reset the adapter's state and trailing rows but cannot edit the row list itself.

For reloads, the `ItemsEvent` branch handles a `Reload` the same way it handles other pages, so it probably adds the new users next to the old rows. Clearing the list could be left to each caller, but the adapter is the only code that can see `items`. So when a `Reload` arrives, I'll clear `items` and call `notifyDataSetChanged()` before the existing `when` on the users. The clear also removes any loader or try-again row. For an empty reload, `removeLoader()` then runs on an empty list and returns early because `lastIndex < 0`. Whether `state` lets a `Reload` through at all is unchanged, and I should confirm the fragment's reset leaves it in a state that accepts one.

The paging helpers want an event that means "this next page failed, change nothing", which `ErrorLogger` can log. I'll add `Idle` to the sealed `Event`. The relay's `when` covers every event, so it needs an empty `Idle` branch.

Tests should pin down four things: a `Reload` after several pages leaves only the new users; an empty `Reload` leaves no rows and no loader; `Idle` changes neither the items nor `state`; and the fragment's reset removes a trailing try-again row.